Analytics calls in the fund finder screen go through the older AnalyticsManager entry point, while other screens are moving to the analytics package's FinalyticHandler directly. Screens reach the same tracking through different names, which is confusing and makes it harder to retire the older wrappers. The fund finder should call FinalyticHandler, with the same events and arguments as before.

The fund finder fragment imports com.evnovel.evnovel.manager.AnalyticsManager and calls its static trackCustomClicked twice. One call is in onCreate, with "nter_pick_categories". The other is in openFundCategories before the intent to FundCategoriesActivity is built, with "nter_pick_funds". AnalyticsManager's trackCustomClicked only forwards to FinalyticHandler.trackCustomClicked in com.evnovel.evnovel.manager.analytics with the same five arguments. So I can point the calls straight at FinalyticHandler and nothing about what is logged changes. I swap the import and keep the TAG, "open", "on_load", "fq_flow" and the event-action strings exactly as they are.

I don't delete AnalyticsManager or AnalyticsHandler yet. Other screens probably still call methods that exist only on those wrappers, like trackPageView or logBrazeEventWithProperty, and those callers still need a look. The same switch has already gone into other screens, including the nested AnalyticsManager.FinalyticHandler use in SearchStockFragment. A test should check that creating the fragment and opening a category each send exactly one event with the same arguments as before.